DeliveryIssueActivity cannot be built against the libraries it uses. Its reactive chains and event posts call unclear single-letter methods (f, a, b, c) that do not exist on the RxJava, RxLifecycle and EventBus types involved. This affects submitting a delivery, the check-in record, the photo compression and the photo upload. Sibling activities have the same problem. The screen should use the libraries' normal API so it builds and keeps its current behaviour: network calls end with the activity's lifecycle, compression runs off the main thread, and the closing events reach the other delivery screens in the same order.

Today each ApiRequests call in this activity (submitDelivery, submitCheckin, uploadImageWithNote) chains an argument-less f(), then a(this.<String>bindToLifecycle()), then b(new ApiSubscriber()). The compressImageFallbackAsync chain runs b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Action1()). After a successful upload, EventBus.getDefault().c(new ItemCount(...)) is called twice. None of these names belong to the public API of the libraries being used, so the code does not compile.

I can work out each intended method from its position and the type of its argument. The call with no arguments comes before the lifecycle transformer, which fits asObservable, probably turning the request result into a plain Observable. The method that takes bindToLifecycle() is compose, and the one that takes the ApiSubscriber is subscribe. In the compression chain, the scheduler passed first is Schedulers.io(), which fits subscribeOn. The main-thread scheduler belongs in observeOn, and the Action1 goes to subscribe. EventBus's c with an event object is post. I could add small helper or wrapper methods named a, b and c so the existing calls resolve. I won't, because that would keep meaningless names and hide which operator does what. Calling the real methods is clearer, and it matches what the other activities need.

The behaviour must stay exactly as it is, so order matters. Compression has to start on the io scheduler and deliver its result on the main thread, because onPhotoUploaded touches the UI. After a successful upload, the delivery branch posts ItemCount(2) and then ItemCount(4), and the other branch posts ItemCount(2) and then ItemCount(3), each followed by finish(). I should keep that sequence and the comment that explains it. Swapping observeOn and subscribeOn, or the two posts, would still compile, but it would break the screens that listen for these events.

PickupIssueActivity, UploadProfileActivity and DeliveryContinueAcitivity have the same kinds of calls, including the Glide chains that should use with, load, centerCrop, crossFade and into. They need the same treatment, and any remaining files still need a look. A test should check that the project builds. It should also check that a successful delivery upload posts ItemCount(2) and then ItemCount(4), while the other type posts ItemCount(2) and then ItemCount(3). Finally, it should confirm that the subscriptions end when the activity is destroyed.